Sharing something to the mirror screen that does not carry a readable photo crashes the app. This happens with a plain-text share that has no stream, with a provider that returns no result for the shared URI, and with a result that has no file path column. The screen should instead close with a short "Image not loaded" message, because users can share anything to it.

When selection is false, onCreate calls sharegallery() and then scales Constants.image1 straight away. sharegallery() queries the EXTRA_STREAM uri without checking it. A text share gives extras but no stream, so the query gets a null uri. If a provider returns a null cursor, moveToFirst() is called on null. If the cursor has no DATA column, getColumnIndex returns -1 and getString(-1) throws. Any of these kills the activity before a bitmap exists.

I would rather guard each step than wrap the whole method in a catch-all. I skip the query when the uri is null, skip the cursor when it is null, and read the path only when moveToFirst() succeeds and the column index is non-negative. Otherwise the path stays null. The cursor still has to be closed even when there is no usable row. I still need to confirm that createFinalBitmap copes with a null path and leaves finalBitmap null, so that Constants.image1 ends up null. Then onCreate can check for null, show the toast, call finish() and return before createScaledBitmap. The test should send all three intents, assert that each activity is finishing, and assert that the column-less cursor was closed.